When a user starts "play all" from a column without ever having opened a poem detail page, playback stops once the first reading ends instead of moving on through the queue. Play-all should carry on to the next item in that case too.

In the player's completion handling, the cached "isLoop" value decides what happens next. "1" advances, "0" advances conditionally on parentId, and "3" replays. Any other value leaves playback stopped. The poem detail screen is probably the only place that writes "isLoop". So on a fresh install, or for a user who goes straight to a column's play-all, aCache.getAsString("isLoop") returns null, and the queue halts after the first item. I want a missing value to behave like "1". I'll treat only null that way, not every unknown value, so that a deliberately different setting still stops. I'll update the comment to match.

For the test, I'll extend the existing play-all playback test. After confirming that "w1" is playing, it idles the main looper long enough for the first reading to finish. It then asserts that the present article's voiceId is "w2" and that the player is still playing. That pins down the default-advance behaviour with no "isLoop" cached.